The AI content module signals its business errors with bare numbers such as 7101, 7102, 7103, 7104, 7105, 7106, 7108 and 7110. These are scattered across the service, the controllers and the provider adapters. Nothing states what each number means, and the same meaning is written out many times by hand, so a mistyped or inconsistent code is easy to miss. I want each AI error code defined once, under a readable name, and used everywhere. Every number clients see today must stay exactly the same.

Today `AiContentService` builds every `BizException` with a literal integer. The meaning of each number is only implied by its message. 7101 is used both for a workflow that is missing or unpublished and for a missing task. 7102 covers a missing node, a node not in `WAITING_REVIEW`, and a publish attempt on a task whose status is not `SUCCEEDED`. 7103 means the provider or chat interface is not configured or its key will not decrypt. 7105 is a repeated review, 7106 an unsupported file type, 7108 a prompt blocked by compliance, and 7110 any permission or access refusal, including publishing content that has been taken down. The same literals appear in `RbacController`, `ReviewController`, `ClientAiContentController`, `ProviderGateway`, `LaneProvider` and `DoubaoSeedanceProvider`, which also use 7104 for generation failures.

This is a problem of readability and consistency, not of behaviour. No single place lists the AI error codes. One file's 7103 only matches another's by convention. The catch block in the task-creation path re-checks `e.getCode() == 7103` and rethrows 7103 with the lane message. If someone edits one side of that pair and not the other, the lane-specific message silently stops appearing.

My plan is a small holder of `int` constants in the support package: `WORKFLOW_NOT_FOUND`, `NODE_STATE`, `PROVIDER_NOT_CONFIGURED`, `GENERATE_FAILED`, `REVIEW_ALREADY_DONE`, `FILE_TYPE_UNSUPPORTED`, `CONTENT_BLOCKED` and `NO_PERMISSION`. Each literal then gets swapped for its name. An enum would read more nicely, but `BizException` takes an integer code and `getCode()` is compared with `==`. An enum would force a `.code()` call at every site and change that comparison. Plain primitive `int` constants keep each call site and the catch-and-compare unchanged in shape. They must be primitives, not boxed `Integer`, so that `==` stays a value comparison. 1001 stays a literal, because it is the generic parameter-validation code and probably not specific to this module.

I will not split codes in this pass, even where the names fit imperfectly. Task-not-found keeps 7101 under `WORKFLOW_NOT_FOUND`. "Only finished videos can be published" keeps 7102 under `NODE_STATE`. The takedown refusal keeps 7110 under `NO_PERMISSION`. Clients probably branch on these numbers, so changing any value would break behaviour. The point is to name what exists, not to redesign it. If better granularity is wanted later, it becomes a visible, deliberate change to one file.

Beyond this service, the controllers' permission checks and the gateway's configuration and decryption errors all switch to the same constants. So do the lane and Doubao adapters' submit failures. The gateway still uses fully qualified `com.telnelin.common.support.BizException`, and I will leave that as is. Any other module code throwing these numbers still needs a grep to catch stragglers, as do comments that mention a code by number, such as the "generic 7104" note in `LaneProvider`.

A test should pin each constant to its historical value: 7101, 7102, 7103, 7104, 7105, 7106, 7108 and 7110. That way an accidental renumbering fails loudly. It is also worth keeping a test for the lane path in task creation. When `requireConfigured` throws a not-configured error and a lane provider is set, the rethrown exception should carry the same code with the lane-specific message. For any other code, the original exception should pass through untouched.